The donation screen still uses the SKU-based Play Billing API: it queries SkuDetails, builds purchase flows from them and calls the no-argument pending-purchases setup. Newer billing library versions have removed these calls, so the screen blocks a library upgrade and Play's library-version requirements. The screen should work on the current product-details API and behave as it does today. The nine donation items appear with their store description and formatted one-time price, tapping one starts a purchase, and the first entry still opens the store listing.

Today setUpBillingClient adds a first BillingObject with a null SkuDetails as the store-link entry. It then builds the client with the bare enablePendingPurchases() and starts the connection. The query path wraps the nine IDs, purchase_0 through purchase_7 plus purchase_81, in a SkuDetailsParams of type INAPP and calls querySkuDetailsAsync. If the response is OK and the list is non-null, it calls loadBillingToList. If the response is not OK, it shows a "Cannot query product" toast. The click listener starts a billing flow through setSkuDetails when the row has details, and otherwise opens the market URL. loadDetailsInBillingObject uses getDescription as the title and getPrice as the price.

All of these entry points depend on types and methods that the current library has dropped: SkuDetails, SkuDetailsParams, querySkuDetailsAsync, setSkuDetails and the no-arg enablePendingPurchases. So the screen has to move to ProductDetails as a whole, not just in one spot. The pending-purchases call now takes a PendingPurchasesParams. Since every item is a one-time product, enableOneTimeProducts() is all that's needed.

For the query, I turn each string ID into a QueryProductDetailsParams.Product of type ProductType.INAPP and keep the existing list of IDs, so the set of products stays the same. The new callback returns a result object, and I read its product details list from that object. I should check whether that list can be null. The old code guarded against null, and loadBillingToList calls size() with no check of its own. The library docs also say the callback may run off the UI thread. loadBillingToList calls notifyDataSetChanged on the adapter, and the error path creates a Toast. Both need the main thread, so I send both paths through runOnUiThread instead of relying on where the old callback happened to run.

For the purchase flow, the builder now takes a list of ProductDetailsParams. I build a list with a single entry holding the row's ProductDetails. The null check that separates purchasable rows from the store-link row stays as it is. The price is the less direct part. ProductDetails has no flat getPrice. The formatted price sits in getOneTimePurchaseOfferDetails, which is null for products without a one-time offer. I fall back to an empty string so a row never crashes on a missing offer. The description still supplies the title.

BillingObject must hold ProductDetails, and its getter has to change to match, because both the listener and the constructor call go through it. The library dependency version probably needs raising in the build file, and I should check that. onPurchasesUpdated and any acknowledge or consume handling elsewhere in the class also need a look, in case they use removed SKU-era accessors on Purchase. loadBillingToList still matches icons to results by position in the returned list. I leave that pairing alone here, but I should check whether the new API keeps request order or leaves out products it can't resolve, because the icon order depends on it.

A test should pin down several things. The query should send all nine IDs, each as INAPP. A product with no one-time offer should produce a row with an empty price and no crash. Tapping a row that has details should launch a flow built from exactly one ProductDetailsParams for that product. Tapping the null-details entry should still open the store intent. Both the success and failure callbacks should update the list or show the toast on the main thread, even when the callback arrives on a background thread.